In the chat history list, rows can't be swiped. A swipe-to-dismiss state exists for each item, but the row never attaches to it, so dragging does nothing. Rows can also keep showing an old conversation after the list hands them an updated one, such as a renamed or pinned entry. Each row should respond to swipes and always show the latest conversation data.

HistorySwipeItem2 returns a LazyItemScope lambda that keeps the conversation in a mutableStateOf held by a plain remember. Because that remember has no key, the state is created once and kept while the item stays in composition. When a new conversation object arrives for the same slot, currentConversation.value stays on the first one, so HistoryItem renders stale data. I'll key the remember on conversation so the holder is rebuilt for each new argument, and fix the comment to match. I'll keep the state holder rather than reading conversation directly, because the edit-title path probably writes to currentConversation for an immediate local update. That local value now resets whenever a fresh argument comes in, which I think is the intended behaviour.

The dismissState built with rememberSwipeToDismissBoxState is never handed to any swipe container, so swipes have no effect. I'll wrap HistoryItem in a material3 SwipeToDismissBox using that state, with an empty backgroundContent for now, and leave the HorizontalDivider outside so it doesn't move with the row. A test should check that a swipe changes dismissState and that a changed conversation argument updates what the row shows.